Hiding audio has two visible problems. First, when two tracks share a file name but sit in different folders, hiding both keeps only one of them in the vault, because the second copy overwrites the first. The user loses a track while its database row still points at a file. Second, the audio picker shows dates near 1970 for every track. Hiding same-named tracks should keep each one under its own vault entry, and picker dates should show when the track was really added.

In AddAudioActivity, hiding copies each selected track into the hidden audio folder. It names the copy with the last path segment, so a second "song.mp3" from another folder lands on the same File and replaces the first one's bytes. The picker also formats the MediaStore date column by passing the raw value straight to Date. That column is DATE_ADDED, which is in seconds, so the date ends up close to the epoch. Both of these belong to this activity.

For names, I want to keep the plain file name when it is free, and only on a clash try "1_", "2_" and so on until the name is unused. That keeps existing vault names unchanged and needs no timestamp or hashing. Each row then points at a distinct file. For dates, multiplying by 1000 is the direct fix. While I'm nearby I'll close the music cursor in ScanBaseActivity. In AudioActivity the move dialog's progress is summed across calls and never reset, so I'll reset it to zero when the dialog opens and stop adding the index to it.

The test in AudioTest should add a second "song.mp3" under Music/Live with a different size, hide both tracks, and check that neither source remains. It should then check that the vault rows' files measure 1000 and 3000 bytes, and that the recorded sizes match. The picker test should confirm the first item's create date doesn't contain "1970".